The Robolectric tests leak process-wide state from one test to the next: speech, database and preference singletons, and the shared process lifecycle. Each test class patches this by hand, and the spell-checker test even borrows another test class's setup. Every test should start as a fresh process does, in any order, without per-class reset code.

Right now SpellCheckerPronunciationTest calls VocabularySpeakingTest.freshSpeech() before each test. That call sets up ProcessLifecycleOwnerInitializer, clears TextToSpeechHelper's private sTtsHelper through reflection and registers the AR, EN and UR voices with ShadowTextToSpeech. After each test it builds a throwaway VocabularySpeakingTest just to run its tearDown, which puts the process LifecycleRegistry back to CREATED. This couples two unrelated test classes. It also depends on private field names, and KeyboardTest and PhraseQuizTest repeat the same kind of reset in their own way.

I want the reset for a new Application done once, for all tests, and not copied into each class. Each class then keeps only what a real process start does, which is running the ProcessLifecycleOwnerInitializer provider, and the @After method and the freshSpeech call go away. The language availability that freshSpeech registered still has to come from the shared setup, so I need to check that the voices tests rely on are still there. A test should show that results do not change when classes run in a different order: the speech helper gets a new engine for each application, and the lifecycle does not start out already resumed.